Constraint-type lookups across the ontology editor pass bare integers such as 6 for unique constraints, backed only by comments. This is easy to get wrong and hard to read. Type codes should be referenced by name everywhere, including UniqueConstraintPanel's check for existing unique constraints.

In UniqueConstraintPanel, the helper that decides whether a class already carries unique constraints casts the class to OMSimpleClass and calls getConstraints(6).hasNext(). A comment next to the call is the only sign that 6 means unique constraints. UniqueConstraint.getTypeCode also returns a literal 6, and the code keeps the two values in sync only through comments. If the numbering ever shifts, this panel will quietly ask for the wrong kind of constraint. I want the panel to use OMClassConstraint.UNIQUE_CONSTRAINT, so I import OMClassConstraint here.

The same cleanup covers the other call sites: ConstraintSorter, ClassConstraintHolder, ConstraintUtil, PropertyPath, LookupTablePanel and others. Each gets the matching named code, so no spot is left on a stray literal. The value passed to getConstraints should not change, so behaviour stays the same. A test should assert that UniqueConstraint.getTypeCode() equals OMClassConstraint.UNIQUE_CONSTRAINT. It should also check that the panel's check is true for a class with a unique constraint and false for one without.